The delta-model listener still casts the lookup result from `getChangedUUIDMapNewToOld()` to String, even though the map already yields Strings. This leaves a redundant-cast warning. As part of a sweep removing such casts across the delta-model code, this one should go too, with behaviour unchanged.

In `MDFDeltamodelListener`, for each reuse of a created object, I take its new UUID and look up the old reuse UUID via `this.deltaModel.getChangedUUIDMapNewToOld().get(newReUseUUID)`. The result is explicitly cast to String. The cast only makes sense for a raw or Object-valued map. The getter is probably typed with String values, so the cast does nothing and the compiler flags it as unnecessary. The same kind of leftover cast is being cleared from the neighbouring delta-model and transformation classes.

The fix is simply to drop the cast and assign the lookup result directly. A null result still means there is no mapping, and the later null check and `getUUIDsOfCreatedObjects().contains` test behave as before. If the getter turns out not to be generically typed, this won't compile, so I'll confirm its declared type first. No new test is needed beyond the existing listener coverage. That coverage should still show old reuse UUIDs being remapped within the created object's context.